Elements captured with the version 2 description inside a RecyclerView cannot always be found again. When a row is a single leaf view, such as a plain TextView, capturing it and then calling ElementFinder.locateElement on that description should return the same view, reported as visible. This round trip matters because a stored feature element that cannot be resolved is useless at runtime. RecyclerView lists of simple text rows are common, so they need the same support as the other view types the round-trip test already covers.

When a description carries a position in a list, ElementFinder first resolves the list. It then calls findInGroup on it with getViewPositionInList() and the stored text to pick the item, and returns null if nothing matches. After that, rootView is treated as a container to search further. That works when the item is a ViewGroup wrapping the target. When the item itself is the target leaf, there is probably nothing to descend into, and the lookup fails or finds the wrong thing. The fix is to stop at that point: if the item returned by findInGroup is not a ViewGroup, it is the element, so return new ElementResult(rootView, featureElement). I prefer this over teaching the later descent logic to handle non-group roots. The leaf check is local, reads clearly, and leaves the container path untouched.

For the test, the activity needs a RecyclerView with a LinearLayoutManager and an adapter that produces 300x30 TextView rows labelled "Row " plus the position, three items in total. Those rows fit within the 100-high recycler, so all three children should exist as laid-out views. Adding a 100-high view below everything else risks pushing it off screen. So I shrink the ListView from 200 to 100 high, and shrink the plainList box from 150 to 60, which probably keeps the recycler visible and lets the isVisible() assertion hold. The plain list still has its two items.

In v2CaptureRoundTripFindsTheSameViews I add activity.recycler.getChildAt(2), the third row, to the array of views. Before assertSame, I add assertNotNull with v.toString() as the message. A null result then names the view that failed instead of dying with an uninformative NullPointerException. The test checks four things for the recycler row: a version 2 description, a non-null result, the exact same view coming back, and the view reported as visible.